Across the device info cards, the composables copy state values and the context into short-lived local aliases (such as number, out, ctx, i1) before using them once. This adds noise without benefit. Read the values directly where they are used, keeping the displayed and copied text exactly the same.

In DeviceInfoPhoneItem, invoke reads phoneNumber.value into a local called number and uses it once, in the "Mobile Number (Line1)" row, with the "[permission denied / unavailable]" fallback. The onCopyAll lambda stores buildShareText(text) in out and then passes it straight to clipboard.setText. Neither alias is reused, so inlining them changes nothing. The state is still read during composition, so recomposition behaves as before. The remember keys (text, clipboard, context) and the toast text stay the same. I prefer inlining to renaming the locals, because the sibling items carry the same pattern and a single form keeps them easy to compare.

The same cleanup applies to the other cards. DeviceInfoCardItem's copy lambda, and the ctx, i1, ssid, so and similar aliases in DeviceInfoItem, SecurityStatusItem, ImeiItem, WifiBluetoothItem and NetworkRadioItem, all get inlined. A test should check that each card's copied text, including the null-state placeholders, stays byte-for-byte the same.